The statistics screen shows this month's figures by default. Reopening it later does not move on to the new month once one has begun: it reloads the same month it first loaded. When no range was ever chosen, each opening should show the month it is at that moment. A range the user did ask for should still be kept across openings.

Today `start` in ChartRenderer takes `range` with a default of `month(YearMonth.now())`. That default is resolved when the call is made, so by the time the load runs it is a concrete month. On reopen, the `LaunchedEffect` in `StatisticsScreen` calls `start(it.range as AccountKey, …)` with the stored input's range. It cannot tell a defaulted month from an explicit one. So after midnight on the last day of a month, the screen keeps showing the old month.

I am making the parameter nullable, with null meaning "this month, whatever month it is then". The view model records that in a `thisMonth` flag with a private setter. The month is resolved inside the launched load. On reopen, the effect passes null via `takeUnless { viewModel.thisMonth }`. An explicit range is still passed through unchanged.

I could instead compare the stored range with the current month. That would misread an explicitly picked current month as a default, and would fail exactly when the month has changed. The flag avoids both problems.

It is also worth checking that other callers of `start` still compile against the nullable type. A test should open with the default, advance the clock past a month boundary, reopen, and expect the new month. With an explicit range it should expect the same range after reopening.